Fragments that register LiveData observers with the fragment itself as the lifecycle owner misbehave once the fragment's view is destroyed and recreated, for example on the back stack. Old observers are not removed, so callbacks can pile up, fire more than once, or act on a stale binding or views. Observers should follow the view's lifetime, so each view instance gets exactly one live set.

In BlockUnblockCardFragment, the observers for errorLiveData, isStateUpdateSuccessful, cardUiConfigurationLiveData and navigationLiveData are registered with `this`, which is the fragment's own lifecycle. That lifecycle outlives the view. If the view is torn down and rebuilt while the fragment instance survives, the setup code runs again. The old observers stay attached, so a single emission can fire several times, for example calling handleError repeatedly or writing binding.uiConfig on a binding that no longer matches the live view. The same pattern appears in NotificationFragment, AccountPhotoUploadFragment, LinkExistingCardFragment, NativeAppSupportFragment, NotificationSettingsFragment, and probably other BaseMvvmFragment subclasses.

The fix is to pass viewLifecycleOwner in every observe call. LiveData then removes these observers when the view is destroyed, so each new view starts with exactly one set. There is a catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that every call site, including the observe* helpers in the other fragments, runs while a view exists. binding.lifecycleOwner stays `this` in the code I'm changing. Switching it too may be worth considering, but I'll check before touching it. A test should recreate a fragment's view and emit once, then check that the handler runs exactly once.